In ImageHeaderParserUtils, the 5 MiB mark limit (5242880) is written out as a bare number in two methods, and the explanatory comment sits beside only one of them. Anyone reading the second method sees an unexplained figure. The limit should be defined once, with its explanation, so both call sites stay in step and are equally clear.

Two methods in this class follow the same pattern. If the incoming stream doesn't support mark, they wrap it in a RecyclableBufferedInputStream. Then they call mark(5242880) and walk the parser list. The first method has a comment saying the value is 5 * 1024 * 1024 bytes and that the mark only holds while no more than that is read before reset. The second method repeats the number with no comment. If someone changes one site and not the other, the two paths will silently use different read limits.

I'll move the value into a private static final int field near the top of the class and move the comment onto that field. Both mark calls will then use the field. Its value stays 5242880, so behaviour doesn't change and I don't need a new test; the existing tests for both methods should pass unchanged. The parser loops and the wrapping logic stay as they are.